Two fields on GameActor have names that say nothing true about what they do, and that keeps misleading whoever reads the code. `armed` has nothing to do with weapons: it marks an actor as a boss, set when a script gives it more than 500 life. `idChange` changes no id: a value above 0 fixes which upgrade the actor drops on death. Give both fields names that match their meaning across every file that sets or reads them. Game behaviour must not change in any way.

Right now `armed` is set to true in the scene event handler when an actor's life goes above 500, together with `maxLife`, `scene.target` and `bossMaxHealth`. GameActor reads it in two places. On death it sets `waitBoss` if `lastBoss` is set, clears enemy bullets, resets `game.target` and pays the boss-mode coin bonus. During updates it checks the half-health phase against `maxLife`. It is also cleared in the shotKind 14 death branch. Even the existing comment says "Armed actors are bosses", so the name needs its own explanation. `idChange` comes from operand 9 in the event handler and from argument 8 in BezierSprite. On death a value above 0 spawns an UpgradeSprite of kind `idChange - 1`, and any other value falls back to `dropUpgrade(1, 6)`.

I'm going with `isBoss` and `dropOverride`. I could keep the old names and add comments, but the fields are public and set from several classes, so a comment at the declaration does not help at the call sites. `isBoss` reads naturally in `if (isBoss)` and `isBoss = false`. `dropOverride` says what the field does, and the default of -1 still reads as "no override". I'll reword the comments that use the old terms, such as the one about "An idChange above 0", and keep the `> 0` and `- 1` logic exactly as it is.

Every writer has to change along with the declarations: both branches in SceneEventHandler and BezierSprite's constructor. Since the fields are public, I still need to search the project for any other reads of `armed` or `idChange`, in subclasses or save code for example, because the compiler will catch them only if they are in sources it builds. There is no behaviour change to test. A regression check should confirm that an actor with life above 500 still becomes the target and clears bullets when it dies, and that a drop value of 1 still gives upgrade kind 0.